The document base class in the parse package uses field names and an entry type that no longer match the rest of the package. The model reader fills in the hidden and private maps, the node groups and the nodes under names the base class does not declare. The node and group classes describe the same data as a class-info graph plus hidden and private maps. As a result the reader cannot populate a document, and the package does not build. The fields should line up with what the reader writes, while the accessor names callers use stay as they are.

Right now Document stores its call graph in `tree`, its two integer maps in `firstItem` and `lastItem`, its nodes in `notes` and its groups in `groups`, and it types `entries` as `Item[]`. The model reader, working through `ModelState` (probably a Document subclass), assigns `hiddenMap`, `privateMap`, `nodeGroups` and reads `nodes`. Node and NodeGroup use the same vocabulary: `classInfo`, `hiddenMap` and `privateMap`. So the mismatch is in the names of the base class's storage. The logic is fine.

I'll rename the protected fields to `classInfo`, `hiddenMap`, `privateMap`, `nodes` and `nodeGroups`, and retype `entries` and the return of `getEntries` to `PackageNode[]`. I'll keep the public accessors `getTree`, `getFirstItem`, `getLastItem`, `getNotes` and `getGroups` under their current names and just point them at the renamed fields. Renaming the accessors as well would spread the change to every caller for no functional gain. Renaming the reader instead would leave the base class out of step with Node and NodeGroup, which already use the new vocabulary. The internal uses also need updating: the null-guarded walk over `getMembers()` when building the printable summary, and the member fetch in the validation routine.

The type change on `getEntries` is the one change callers can see. Anything that iterates entries as `Item` still needs a look, as does code that fills `entries`. `getEntryCount` only reads `.length`, so it keeps working. A test should load a model and check three things: `getFirstItem` and `getLastItem` return the maps the reader created, `getGroups` returns the reader's array with each `index` matching its position, and `getTree` returns the parsed call graph.